In the MySQL migration compatibility check, when a table's stored column metadata cannot be parsed as a list of column records, the table is silently skipped. Assessment results then quietly miss tables, and nobody can tell why. Such failures should leave a warning that identifies the affected record, schema and table, while processing continues with the remaining tables.

In MysqlCommonMigrationCompatibleProvider, the loop over migration temp records takes srcField and parses it with JSONObject.parseArray into ColumnMetaDataPojo objects. Any exception is caught and the loop simply continues. The comment above the try even admits the table is skipped without a log entry. When metadata is malformed, the table drops out of the compatibility assessment with no trace. I'd rather keep the skip, because one bad record shouldn't abort the whole assessment, and just make it visible.

The class has no logger, so I'll add an slf4j Logger via LoggerFactory and emit a warn in the catch. The message carries migrationTmp's id, source schema name and source object name, and I pass the exception as the last argument so slf4j prints the stack trace rather than treating it as a placeholder. Warn fits better than error since processing goes on. The comment needs updating to say the table is logged and skipped. A test should feed a record with non-array srcField and check that a warning naming that table appears, that the table is skipped, and that later records are still processed.